The boolean result callbacks are named inconsistently: one callback interface uses onProcessed, another onLoad, another onLoaded, and another onServicesResult. Callers and implementers have to remember which name goes with which interface. All these success/failure result methods should share one name, onResult, so the code reads uniformly.

ServiceRunnable reports its outcome through callback.onProcessed. It passes true once both idServiceComplete and the handleServiceComplete flag are set, true after it parses the filter response into activity.filters, and false when that response is missing. ServiceCountRunnable calls the same method on pageCallback, and CallbackAdapter implements it. Other result interfaces use other names: onLoad in NetworkRequestFilter, onLoaded in ShowcaseUrlCallback, and onServicesResult in CallbackAdapter. I want to rename all of them to onResult and keep the signatures and behaviour unchanged. The calls in this file just switch to onResult(true) or onResult(false) at the same three points.

The rename also has to reach the interface declarations and every implementer and caller. Any one that is missed will fail to compile, which makes the rename fairly safe to do. One catch is that ResponseListener already uses onResult with a (boolean, Object...) signature. Leaving that in place would create overloads that are confusing or ambiguous next to the new methods, so I rename it to onResponse, along with its callers in TaskRunnable and ShippingAddressEditTask and its implementer ShippingDialogCallback. The existing tests should pass without change once their call sites use the new names.